Attachment file descriptors opened for content and cached-file URIs cannot be closed by callers, so they leak. They can also become invalid while a caller is still using them. Callers need a descriptor they own, that stays valid until they close it.

Today MediaStoreFileProvider.openFileDescriptor opens a ParcelFileDescriptor through the content resolver. It hands back only its inner FileDescriptor and drops the wrapper. CacheFileProvider does the same thing with the fd of a FileInputStream that nothing keeps a reference to. The owning object is unreachable right away. When it is finalized or cleaned up, it probably closes the underlying fd even while a caller such as a decoder or retriever is still reading from it. If it is never collected, the fd leaks, because a bare FileDescriptor gives the caller no way to close it. I could keep the wrapper alive inside each provider, but then the provider would have to track its lifetime. Returning ParcelFileDescriptor itself makes ownership explicit. It is Closeable and still exposes fileDescriptor. For cached files, ParcelFileDescriptor.open with MODE_READ_ONLY replaces the stray FileInputStream.

The FileProvider interface and AndroidFileProvider.asFileDescriptor have to return the same type. The interface doc should state that the caller closes the descriptor. Every caller of asFileDescriptor still needs a look: each should wrap the result in use and pass .fileDescriptor on. Null results for missing files stay as they are. A test should check that the returned descriptor is valid and readable, and that closing it releases the fd.